The buddy list menu has no way to move a buddy into another group or to reload the whole list, and it lacks the follow, browser and location commands. Users need these reachable from the list so they can manage groups and their own presence.

Today the buddy list screen's menu offers invite, remove, block, refresh, chat list, my page, available, who's online and home. I am adding five buttons in a sensible order. Move goes right after block, next to the other per-buddy commands. Reload goes after refresh; it is wired to StartTrial(null), whose name is unclear to me, but it is the action that asks for the whole list again. Browser, follow and location go just before home, and each takes the screen. The new labels (followLabel, browserLabel, locationLabel, moveLabel) go into Strings and its localized subclass. reloadLabel is probably already defined, but I still need to check.

Move gets its own action, MoveBuddyAction, rather than reusing a generic dialog. It builds a popup with one row per group plus a cancel row. The chosen row applies an ApplyIndexedChoiceAction to the focused buddy's id2. If nothing is selected or there are no groups, it does nothing. The tests should pin down five things. Follow opens the me canvas showing the user online. Browser shows the user's own status message. Location sets Icons.selfId to the user. Reload ends with two groups and no progress. Moving carol puts her in "work", and the list then shows that group alone.